Drafts synced from the server come back without their attachments. The draft sync network layer can upload, delete and download a draft's text and headers, but it has no way to learn which files a server draft carries or to fetch their contents. When a draft that has attachments is opened on the device, those files are missing, and a user who edits and re-sends it can silently lose them. The sync layer should be able to list a server draft's attachments and download each one's bytes.

The network communicator for draft sync implements the communicator interface with upload, delete and downloadDrafts. downloadDrafts builds DraftRepresentation objects from message headers and wraps RequestException and IOException into DraftSyncException. Nothing in this class touches attachments, so the repository has no way to bring them down with a draft. I am adding two operations to the interface, getAttachments(uid) and downloadAttachment(uid, attachmentId), plus a small DraftAttachment value type. That keeps the repository independent of the REST response classes.

For the listing I use the mail communicator's getMetaInfo on the uid and map each RestMessageHeaderResponse.Attachment to id, name, content type and size. A response that is unsuccessful or has a null body becomes a DraftSyncException carrying the uid and the HTTP code. A null attachment list means an empty result, not a failure. For the bytes I use the existing downloadAttachment call on the mail communicator. It takes the resource path, so I prefix the uid with "Mail/". I apply the same success and null-body check and then read body().bytes(). Reading bytes can throw IOException, so that method catches both exception types. The listing only needs RequestException caught, probably because getMetaInfo declares nothing else. Reading whole attachments into memory is simple and fits a first step, though large files may need streaming later.

Other implementers of the interface must now provide both methods, including the fake in DraftRepoTest, which can simply throw. DraftRepo gets a pass-through for the server's attachments. A test should check that a missing attachment list gives an empty list, and that a failed response raises DraftSyncException rather than returning empty.